LRC files often put a repeated line, such as a chorus, under several timestamps on one line, like "[00:01.00][00:03.00]chorus". The lyrics view should show that text at each of its timestamps, in time order with the other lines. Without that, repeated choruses can be missing or mistimed.

The test file already covers LrcLyrics2 parsing and encoding detection. What it does not cover is an LRC line that carries more than one leading timestamp. This form is common for choruses, and a parser can easily get it wrong. It might keep only the first tag, leave the later tags inside the text, or emit the entries in file order and not in time order. I still need to check how LrcLyrics2 handles repeated tags today. Wherever that logic lives, the behaviour a user sees is what matters, so I want a test that pins it down.

The test should build LrcLyrics2 from an EMBEDDED source. The input has a two-tag chorus line followed by a verse whose time falls between the chorus's two times. It should then assert two things. First, the timestamps are exactly 1000, 2000 and 3000 ms, which proves both the expansion and the sorting. Second, the texts come out as chorus, verse, chorus, which proves that no tag text leaks into the line. A trailing newline in the input also checks that the parser does not add an empty line.